Several interaction-logger and blocking-observer names no longer match what they mean, and call sites across the app use them inconsistently. All callers, including the ad disclosure banner, should use one consistent set of names so the code reads clearly and stays aligned with the shared APIs, with no change in behaviour.

The banner's click path builds an InteractionPayload from the renderer payload, or AdStateProto.DEFAULT_INSTANCE when there is none. It logs it with event code 3 through gestureHandler.logInteraction, then resolves the metadata command, or Command.defaultInstance when that is missing. awaitConfig subscribes a BlockingFirstResultObserver, typed as BlockingResultObserver, to the LoadingConfigSource's configStream. The logger method and the observer type are being renamed project-wide to logIndexedEvent and BlockingObserver. Other callers already move with them, including TransportSelector, DataSourceBuilderTask and the click listeners, and in DataSourceBuilderTask ConfigCache also becomes LoadingConfigSource. Left alone, this file stops compiling.

I keep each call's arguments exactly as they are. The code stays 3, the null third argument stays, and logging still happens before resolve. This is a pure rename, not a chance to reshape the API. In the other callers, awaitResult becomes blockingGet, so the rest of awaitConfig probably reads the result the same way and needs a look. Existing click tests should still pass and confirm the event is logged before the command resolves. I would also check that awaitConfig falls back to ConfigBundle.DEFAULT_INSTANCE.